The miner UI helper class is called GalneNexUtils. The name says nothing about what the class holds: miner state composables, validation and formatting helpers. Call sites read poorly and the code is hard to navigate. The helpers should sit under a name that says they deal with miner state, so callers make sense at a glance.

In StateGridLayoutRestart, the recomposition lambda imports app.miner.ui.GalneNexUtils and calls GalneNexUtils.StateGridLayout with the captured scope, modifier, items, onClick, spacing, runSpacing, lineSpacing, arrangement and content. It passes updateChangedFlags(changedBits|1) and then changedBits1. The only problem is the name. The class gathers miner-state helpers such as workState, isValidIpv4, formatDecimal, WeightedRow and StatusColumn, so I am renaming it to MinerStateUtils. The related type GalneNex becomes MinerState, and GalneNexList becomes MinerStateList.

In this file I only change the import and the qualifier on the StateGridLayout call. The arguments and the flag handling stay exactly as they are, so behaviour does not change. The rename is a single step across the project. Every other caller needs the same import and qualifier update or the build breaks, and the comments that mention the old name need it too. Compiling the project is the main check. The existing UI tests for the grid layout should keep passing unchanged.